The Kotlin class handle type that view-model creation takes is named `_07y`. The name says nothing, so view-model setup code like `LocationShapePickerFragment`'s constructor is hard to read. Callers should refer to it by the descriptive name `KotlinClassHandle`, with behaviour unchanged.

In the `LocationShapePickerFragment` constructor, `MapUtils.classOf(LocationShapeViewModel.class)` returns a `_07y`. That value goes, together with the store, factory and extras providers, into `ViewModelUtils.createViewModelLazy`. The type is only a Kotlin class handle, but its current name tells the reader nothing. The same opaque type shows up in many activities and fragments that build view models, so I want to rename the type itself rather than add a wrapper or alias. A wrapper would leave two names for one thing.

Here the rename only touches the import and the declared type of the `kClass` local. The call chain stays the same. Every other file that imports `_07y` has to switch to `KotlinClassHandle` in the same change, or the build breaks. This includes the other view-model call sites and probably the `MapUtils` and `ArrayListFactory` helpers that return it. No behaviour changes, so a successful compile and the existing view-model creation paths are the real check.